The print service tests repeat themselves. The check that ZPL, TSPL and EPL each print two 609 by 406 dot labels is written out three times, and the blocks differ only in the emulation and the expected header and footer text. The cancel test keeps its own loop that waits for the Wi-Fi printer to receive data. After 30 s that loop simply falls through instead of failing. I want the label check written once and driven by the emulation. I want the wait to use the same shared polling as the job wait, so a hang fails clearly.

In the test that prints the 3-inch job, the ZPL, TSPL and EPL checks are three near-identical blocks. Each one calls settings with an emulation, MODE_THRESHOLD and "195", and asserts that the job completes. Each then reads what the Wi-Fi printer received as ISO-8859-1 and counts two label headers and two footers. Only the emulation constant and the two expected strings change between them. In the cancel test, the code spins on wifi.size() == 0, idling and sleeping 5 ms, until 30 s pass. If nothing arrives, the loop ends quietly and the test moves on to cancel. Any later failure then points somewhere other than the real cause.

For the label checks, I'll put the expected header and footer pairs in a small table. I'll loop the emulation from SIMULATION_ZPL to SIMULATION_EPL and index the table with emulation - 1. This only works if the three constants are consecutive in the order ZPL, TSPL, EPL, with ZPL equal to 1. I still need to check that in Constant before I rely on it. If that turns out to be wrong, I'd loop over an array of the emulation values instead. A loop keeps the assertions identical for every language. A new emulation then needs only one more row, not another copied block. A short comment will say what all three expect: one label per page, 609 by 406 dots.

For the wait, the spooler helper's await already polls the main looper. I'm pulling its loop out into a static waitFor that takes a BooleanSupplier. It checks the condition first and throws AssertionError("timed out") after 60 s. Between checks it idles the looper and sleeps 5 ms. The cancel test then just waits until wifi.size() > 0. await becomes a waitFor on the job's state reaching at least STATE_COMPLETED, which covers completed, failed and cancelled. I'll confirm that ordering of the state constants before using it. There are two behaviour changes to accept. The cancel test's limit grows from 30 s to 60 s, and a timeout now fails the test instead of falling through. That second one is the point. A screens test that needs the same waiting can import waitFor too.

Both tests should still pin down the same things as before. Each emulation must produce exactly two copies of its header and of its footer. The cancel test should reach the cancel only after the printer has actually received bytes, and it should fail outright if that never happens.